The placement config that height placements use is called PlacementConfig2. The name says nothing about what it holds, which is min, max and base height values. Readers of the uniform, biased and offset placements have to dig into it to understand it. It should get a descriptive name that reflects that it is a height range.

UniformHeightPlacement extends PositionStreamPlacement parameterised on PlacementConfig2. It takes a codec of that type, and getPositions reads the config to choose a y between a base and a bound built from min and max, while keeping x and z from pos. The same opaque type appears in RandomBiasedHeightPlacement and TripleBiasedHeightPlacement. It also appears in DensityFunctionBuilder.fromYOffset, which builds one with zeros for two fields and the offset for the third. The numbered name hides that these are all height-range settings.

I am renaming the type to HeightRangeConfig everywhere. A new type alongside the old one would leave two names for the same thing. This is a pure rename: the fields, constructor arguments and the arithmetic in getPositions stay as they are, so generated positions must not change. Every reference has to move together, including the codec wiring and the decorator registrations, which still need a look. A test should check that uniform placement gives the same heights for a fixed seed and config as before.